In the password-recovery and change-password screens, several variables are named for something other than what they hold. The verification code is called "uid", and the current-password field is called et_username. This misleads anyone reading or maintaining the code. Rename them so each name matches its contents, and keep behaviour unchanged.

In FindPsw2Activity, the _next branch reads the verification code from et_yzm into a local named uid. It passes that to NetUtils.CheckUid and puts it in the intent extra "uid" for FindPsw3Activity. A comment is needed just to explain that uid really holds the code. FindPsw3Activity stores the extra in a field also named uid and sends it to NetUtils.UpdatePwd. ChangePswActivity has the same kind of problem: its et_username field holds the current password. I rename the locals and fields to code and et_oldpasswd.

I leave the extra key "uid" as it is. Keeping it avoids touching the contract between the two activities, and whatever else reads it probably still needs a look. The R.id.et_username lookup also stays, because the layout is shared with registration. The comments get reworded to match the new names. Nothing changes at runtime, so a test should only confirm that the code entered on step 2 still reaches both CheckUid and UpdatePwd, and that the old password is still read from the first field.